In the downloads screen, the members the activity exposes to its search watcher have names that hide what they do. "fullList" and "filteredList" do not say which list the adapter shows, and "showResults" actually sorts by date. These members are getting clearer names. The search watcher must follow them, so filtering still works and tests can refer to the activity's state by readable names.

The watcher lowercases the query and clears the activity's filtered list. If the full list has anything in it, it walks that list. It keeps every entry that is not an AllTypeFileModel, and every file whose fileName contains the query, ignoring case. It calls showResults only when something matched. Then it hands the filtered list to the adapter and calls notifyDataSetChanged. The activity's members are being renamed. The full list becomes allItems, the shown list becomes displayedItems, showResults becomes sortByDate (which is what it does), and the adapter becomes fileListAdapter. This class reaches straight into those fields, so it has to use the new names or it will not compile.

I'm keeping this to renaming and leaving the filtering logic exactly as it is. A rename should be easy to review on its own, and the new activity tests can pin the existing behaviour. The inline comment about showResults running only on a match also has to say sortByDate, or it will point at a name that no longer exists. Any other callers of the old names probably need the same update. A test should check that typing part of a file name leaves only the matching files, still sorted newest first, and that non-file entries stay in the list.